API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. The numbers say nothing about which Android release they mean, and they are easy to mistype. In the photo capture and crop code here, the version gates should read as the named Android release they target. Behaviour on every device must stay exactly the same.

In this activity three places gate on SDK_INT >= 24. The first builds the ACTION_IMAGE_CAPTURE intent, grants read permission and gets the Uri from FileProvider with the "com.qn.millennium.fileprovider" authority. The second is startSystemCamera, which picks the same FileProvider Uri before calling startPhotoZoom. The third adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. On older versions the code falls back to a plain file Uri. The 24 carries no meaning unless the reader remembers that it is Nougat, when file Uris stopped being allowed to cross app boundaries. I replace it with Build.VERSION_CODES.N, which has the same value, so the branches behave exactly as before. I keep the >= as it is.

The other activities get the same treatment: 23 becomes VERSION_CODES.M and 21 becomes LOLLIPOP. AttendanceFailActivity uses a strict > against LOLLIPOP, and I keep that strict comparison rather than quietly changing behaviour. This is purely a readability change, so no new test is needed. It is enough that existing camera and crop flows still work on devices below and above N. Any remaining raw-integer checks elsewhere still need a look.